The photo media-store observer mishandles its connection to the remote upload service. Each batch of new photos can start a fresh bind even when one is already pending, and that leaks connections. Items found while a bind is in progress can be dropped before the service ever receives them. When there is no upload token, items stay marked as pending forever, so they are never retried. Shutting down the observer also leaves the service bound. The observer should hold at most one connection, deliver every queued item once, clear the pending state when nothing is sent, and release the binding on shutdown.

Right now, when new media turns up, the observer builds `uploadItems` and either calls `addAllElemToUpload` on an existing `remoteService` or creates a new `RemoteServiceConnection` and binds. The bind branch never checks whether `conn` is already set, so two quick media changes start two binds. On top of that, the non-first-batch path always replaces `uploadItems` with a new list. If that happens while a bind is still pending, `onServiceConnected` later hands over whatever list is current at that moment, and the earlier batch is lost. `downloadMap` records those ids as pending, so they are never re-queued either. When the token check fails, items are added to `downloadMap` and then simply left there.

I'll guard the bind so it only happens when `conn == null`. `uploadItems` should only be replaced when nothing is waiting on it, meaning `remoteService != null` or `conn == null`. While a bind is outstanding, new items are appended to the same list that `onServiceConnected` will deliver. Because the broadcast receiver removes finished ids from `downloadMap` and `onServiceConnected` reads `uploadItems`, both of those sections need a lock. I'll synchronize on the observer instance so the two can't interleave. I'd rather not add a separate queue object, because the existing list already serves that role once its replacement is conditional.

In the no-token branch I'll remove each item's id from `downloadMap`, adding the "-" prefix for internal-storage items as the receiver does, and then clear the list, so those photos can be picked up again later. `shutdown` should unbind `conn` if it is set and null out both `conn` and `remoteService` before unregistering the receivers.

One open question: is the method that builds `uploadItems` itself called under the same monitor? If it isn't, appending while `onServiceConnected` reads the list is still racy, and I should check that. Tests should cover several batches arriving before connection, which should produce a single bind and all items delivered. They should also check that a missing token leaves `downloadMap` without those ids, and that shutdown unbinds once and tolerates a null `conn`.